The Word document picker on the document-translation screen has two problems. First, the list of documents is read from the media store on the main thread, which can stall the UI while the dialog opens. Second, the shared list adapter mishandles a caller-supplied empty view. A view passed to setEmptyView is not what appears when the list is empty; the stock placeholder layout does instead. Also, once an empty view has been set, real rows stop responding to taps. The picker should load documents in the background, show the given empty view, and keep rows tappable. Tests should guard all three.

Today WordModel.loadCadList builds its LiveData with a plain liveData block. That block runs on the main dispatcher, so getDocumentInfo, and the content-resolver query inside it, runs on the main thread. The existing test, aFileChosenInTheWordDialogIsTranslatedByTheButton, does not notice this. It opens the dialog, lays out the RecyclerView and taps child 0 straight away. That only works because the list is filled synchronously.

I am moving the emission onto Dispatchers.IO in the liveData builder. This is the smallest fix, and it keeps the LiveData contract that the activity already observes. It also breaks the test's timing: the rows now arrive after a hop through the IO dispatcher. So the test first has to wait, using TestSupport.await, until the WenAdapter's count reaches 1. Only then can it lay out and tap. To pin the threading itself, the fake ContentProvider records Thread.currentThread() inside query. The test then asserts that this thread is not the main looper's thread. That is a direct check on where the work happens, rather than an inference from timing.

The adapter side is in RVBaseAdapter. getEmptyView always inflates bindNullLayoutId(). As a result, the mEmptyLayout container that setEmptyView fills is never what gets bound, and the caller's view is simply dropped. I am making getEmptyView return mEmptyLayout whenever it exists, and fall back to inflating the placeholder only otherwise. In setEmptyView, the branch that notifies the adapter checks getItemCount() == 0. If the placeholder row counts as an item, that check is probably never true while it is showing. isShowEmptyView() states the real intent, so I am switching the check to that.

The click wiring has a related fault. Item click and long-click listeners are only attached when the child-id list is null, or when it is empty and mEmptyLayout is null. So setting an empty view once silently disables taps on every real row later on. The mEmptyLayout condition has no reason to be there. The listeners already guard against an empty mList, and the long-click path already reports a null item for the placeholder. I am dropping that condition so rows are wired regardless of whether an empty view was given.

The new test builds a bare WenAdapter in a RecyclerView with a LinearLayoutManager on a Robolectric activity. It sets a TextView as the empty view, lays out, and asserts that the first child is exactly the empty view's parent. That proves the supplied view is shown inside the bound container and not the inflated placeholder. Next it sets an item-click handler, refreshes with a single WordFileModel, lays out again and taps child 0. It expects the handler to receive that model. One edge case: RVBaseAdapter debounces clicks through a static lastClickTime. A tap inside the window could be swallowed depending on what earlier tests did. The test therefore resets that field to 0 through reflection before tapping, which keeps the result independent of test order.

Other fixes in the same pass touch voice translation. VoiceLanguage's saveFrom and saveTo write to each other's fields. TwoFragment ignores ACTION_CANCEL, so a cancelled press never stops recording. Those get their own tests elsewhere. In this file I only need the imports for Looper, TextView, LinearLayoutManager, RVBaseAdapter, WenAdapter and WordFileModel, plus assertNotEquals and assertSame.